Across the codebase, RxJava types are imported under short, meaningless aliases such as `u` for Single, `y` for SingleSource, `l_2` for Observable, `b_2` for Completable and `a_2` for Schedulers. Signatures like `y<*>` or `u.defer { ... }` are hard to read and review. The code should use the real RxJava type names everywhere, with no change in behavior.

In FillEmptyFieldsViewModel, Single is imported as `u` and SingleSource as `y`. So `createEmptyFieldsRequest` is declared to return `y<*>`, falls back to `u.never<Any>()` when `fieldsState.data.value` is null, and `onContinueButtonClicked` starts its chain with `u.defer`. The aliases carry no meaning and are unclear. They hide what is going on: a deferred Single that never emits when form data is missing. I'll change the imports to the plain `io.reactivex.Single` and `io.reactivex.SingleSource`, then update each use. That is the return type, the `never` fallback and the `defer` call. I'm not switching to fully qualified names, because that would be noisier than the aliases.

The same aliases show up in many files: BalancePeriodStore and its impl, AuthService, BooleanFlagSource, GiftButtonRepo, AccountInfoProvider and others. I'll rename them consistently across those files. Interfaces and their implementations need not agree, since an import alias names the same type and overrides keep compiling. The rename is only syntax, so nothing new needs a test. A successful compile, plus any existing view-model tests, should confirm it. I still need to check that no file keeps an unused or clashing import after the rename.